In CallDetectionTask, the local that holds the slot other than the default 4G slot has an unclear name, defaultVoiceSub21. Readers take it for a variant of the default voice subscription. It should be named for what it holds, with behavior unchanged.

Today the method reads the default 4G slot from HwTelephonyManager into defaultVoiceSub. It then maps it: 0 becomes SLOT_1, and any other value becomes SLOT_0. The result goes into defaultVoiceSub21, which is passed to DetectUtil.detectDualCtSimCard when DetectUtil.isDualCtSimCard() is true. The name is misleading. It suggests a derived default voice sub, yet the comment above it says it picks the slot that is not the default 4G slot. I rename it to otherSlot so the name matches the comment. The comment stays as it is, because it already states the mapping precisely.

This is a local rename only. The ternary, the dual-CT guard, and the initializationParameters call before detection stay identical, so no caller or signature changes. I'm making the same kind of cleanup in HidlUtil, where replyObj2 becomes serviceNames. There is no new behavior to test. Existing coverage of the slot mapping, if any exists, should still pass. The worthwhile case to check is that a non-zero default slot still maps to SLOT_0.